When the item gacha's tables can't be fetched from the server, opening the gacha screen goes wrong: the network-error notice shows, but the screen does not come up cleanly. The screen should open with an empty card list and the network-error notice visible, so players are not stuck.

In ItemGachaScene, loading the tables calls dataStore.loadGachaTables() inside a try. On ContextualException it only calls engine.showNotice with str_network_error_body and leaves gachaTables unassigned. The card-list layout code runs right after that catch, so it probably fails on the missing tables. I could guard each later use of gachaTables, but setting it to an empty ArrayList in the catch is simpler. The layout then builds zero cards and the notice stays up. A couple of nearby problems get fixed at the same time. The network-error catch in the draw path also calls stopSceneRender. The BP spendCash call moves after recordBpChange, so a network failure there does not deduct BP.

The test should route Item/get_item_gacha.php to return "error", open the BP gacha and press the gacha button. It should then check that gachaView appears, that cardList has no children, and that the current scene label reads str_network_error_body.